The link item in the favourites list still calls shared helpers by names and shapes the rest of the favourites code has moved away from. These are the music-player "is this favourite playing" check, the helper that opens a saved link in the app, and the forward action that takes a share callback. The location, file and search views are being updated to the current helpers, and the link item has to follow. Otherwise it falls out of step and may stop building. Every behaviour the user sees on a link item should stay as it is: the music stop icon, play/stop toggling, stopping on delete, opening the link, and forwarding.

The holder asks the music player `isPlaying(favoriteData.getId())` in three places. In `setData` it swaps the thumbnail to `qfav_list_music_stop`. In `onClick` it decides between `stopPlay()` and `play(...)`. On delete it stops playback only when this favourite is the one playing. A tapped link is normalised by prefixing "http://" when it lacks "://", and null links are skipped. It is then handed to `Util.openUrl`, and `AudioMsgPlayer` is stopped. Forwarding reports "User_Forward" and calls `ActionSheetUtil.shareLink` with title, content, image URL, link URI, the author id and `getShareCallback()`.

The cause is plain: the player and utility APIs are being renamed across the feature. The location holder already forwards through a variant that takes `buildForwardIntent()` in place of a share callback, and the search dialog uses the renamed player binding. I will make the same substitutions here: `isSongPlaying` for the three checks, `openInternalBrowser` for the link open, and `shareStructMsg` with `buildForwardIntent()` for forwarding. I am not keeping thin wrappers under the old names. Everything else is being moved over, and a second path would let callers drift.

The forward call needs the most care. The new helper takes content first, then title, and content again in a later slot. It also no longer gets the author id. I need to check what `shareStructMsg` expects in each position so the title and summary are not swapped in the forwarded message. The three playing checks must stay identical so the icon, the toggle and delete all agree. A test should pin down four things: the stop icon appears only while this favourite's id is playing, and a click toggles play/stop. Delete stops playback only for the playing item. Forwarding passes the title, summary, image and link through to the right fields.